ImageCache's id-list accessors have misleading names. getQueue holds painter ids, getHistory holds museum ids and getPages holds painting ids. Every screen that opens a painter, museum or painting has to know this mapping to work out the "index" extra. The accessors should be named after the entity whose ids they hold, so callers read correctly and are harder to mismatch.

In the painter expandable list, a child click takes the row id as the painter id and passes its position in ImageCache's getQueue as the "index" extra. The comment explains that this is a queue position, -1 when the id is not queued. PainterActivity pages through that same list in getEntityIds, so both sides must agree on it. The name "queue" says nothing about painters, and museums ("history") and paintings ("pages") have the same problem. I'll rename the accessors to getPainterIds, getMuseumIds and getPaintingIds rather than just adding clarifying comments, because the names themselves are what callers get wrong.

The behaviour stays the same: indexOf on the same list, -1 for an absent id. Every caller needs updating together. That covers the search, bookmarks and link-click screens, PainterActivity.getEntityIds, the museum and painting screens, and the tests that sort or compare these lists. Existing tests that check the "index" extra against indexOf on the renamed lists should pin the behaviour down.